Our fragments check for a successful server reply by comparing the response code against the bare number 999. They open the shared preferences file with a literal 0 as the mode. Readers have to know, or look up, what both numbers mean, and the same values are copied across many screens. We want these checks and preference reads to say plainly what they mean, with no change in behaviour.

In this fragment two callbacks test result.getCode() == 999. One loads the ride details and fills the screen only when the result is a RideDetailsResponse. The other submits the review, shows a toast and finishes the activity. onActivityCreated reads SESSION_TOKEN from the "PREFS_FILE" plus app_name preferences, passing 0 as the mode. Nothing is broken. The problem is readability: the meaning of 999 lives only in comments, and the same literal appears in ActiveRidesFragment, PastRidesFragment, PickupDropoffFragment and others. A comment elsewhere even has to explain that mode 0 is private. I'll compare against a named success constant on ApiResponse. Any class that handles responses already uses that class, so putting the constant there fits better than a private constant in each fragment. The value must stay 999.

For the preferences I'll use Context.MODE_PRIVATE. It is the framework's name for 0, so the stored data and the file are unchanged. This file needs android.content.Context imported if it isn't already, as several sibling fragments do. The nearby comments that still say "code 999" stay accurate. The important thing to pin in a test is that the success constant equals 999, so the success branch still runs for a 999 reply and not for other codes. Existing session tokens must also still be read after the switch to the named mode.